On the payment detail screen, the order id at the top does not always match the id shown for the same entry in the list. When an entry has both an inquiry id and a requirement id, the detail screen picks the requirement id. It should use the same id as the list rows, and that id is also the one sent to look up the transaction detail. Separately, when the detail request fails or returns nothing, the screen should stay empty instead of breaking.

Right now the detail screen prefers requirementId and falls back to inquiryId only when requirementId is null. The chosen value is written to tv_consignmentId and also sent to transactionDetail. The list rows, going by the comment I'm writing, prefer inquiryId. So an order carrying both ids shows one id in the list and a different one on the detail screen, and it probably queries with the wrong id too. The fix is to flip the precedence: use inquiryId when it is present, otherwise requirementId. I'll keep the single id variable so the displayed value and the requested value can't drift apart.

initData builds a new ReceivePayDetailAdpter from mList on every result. On an error or an empty reply, mList is probably null. I'll return early in that case so the list stays empty instead of getting an adapter with no list behind it. A test should check three things: with both ids set, the detail header shows inquiryId; with inquiryId null, it shows requirementId; and a failed or empty response leaves lv_receivepay empty with no crash.